On the deleted-items screen, the state that remembers which row the user clicked is held in fields whose names say nothing about what they hold. `noiDungSua` holds the selected item's id, taken from a hidden column, and `duLieuSapXepCot1` holds its name, used only in the history entry. The restore handler also stores the result of saving in a variable called `them` ("add"). A reader has to trace each field back to the mouse handler to see its meaning. I want these names to state their purpose, as is being done on other management screens, with no change in behaviour.

Today the frame keeps two string fields that are set on mouse release over the deleted-items table. `noiDungSua` is set from column 10, a zero-width column whose value is the key passed to `mathangm.tim()`. `duLieuSapXepCot1` is set from column 1 and is used only to label the history entry after a successful restore. The constructor sets `noiDungSua` to an empty string, so pressing restore before any click reports message 535. After a successful save the field is cleared again. The restore handler also keeps the boolean from `mathangm.sua()` in a variable named `them`, which means "add", even though this is an update.

The problem is only readability. "noiDungSua" reads as "content to edit", and "duLieuSapXepCot1" reads as "sorted data, column 1". Neither name says "selected item id" or "selected item name". The other screens are being cleaned up in the same way: the promotions frame uses `idKhuyenMai`/`idNhomMatHang` and the computer-name frame uses `idMayDangNhap`/`tenMayDangChon`. So I'll rename these to `idMatHangChon` and `tenMatHangChon`, following the id/ten pattern, and rename the result variable to `daSua`. I considered adding a small selection holder object instead. That would change structure for no gain and would break the pattern the sibling frames use.

Behaviour must stay exactly the same. The empty-string initialisation in the constructor stays. The `equals("")` guard stays. The field is still cleared after success, so a second click without a new selection still gives 535. The history text still joins `tra_ngon_ngu(723)` and the captured name. Both values are still captured only on mouse release, so moving the selection with the keyboard still leaves them untouched. I'm not fixing that here; the comments already describe it.

The fields are private, so nothing outside the class can reference them. Every use inside the file has to be renamed consistently: the constructor, the mouse handler, and each reference in the restore handler. I'll check the rest of the file for any other references. The existing comments already describe the values by role, so they need no rewording.

A test, or a manual check, should pin down three things. Restore with no selection shows 535. Clicking a row and restoring calls `tim` with the column 10 value, clears the restored item's trash flag, shows 509, and writes a history entry naming the column 1 value. Pressing restore again right after shows 535.